When chunked appending of episodes into the podcast results list is cancelled partway through, the fragment stays marked as still appending and keeps no record of how far it got. Appending should stop cleanly on cancellation and later resume from the correct position.

Today appendChunks copies appendIndex into a local counter and loops while there are items left and the scope is active. Each pass hands a slice of up to chunkSize episodes to resultsAdapter and then suspends on delay(16). The trouble is that delay throws CancellationException when the coroutine is cancelled. When that happens, the isAppending = false after the loop never runs, so the fragment believes an append is still in progress. appendIndex is also never written back, so the work already done is invisible to the fragment.

I'll wrap the loop in try/finally and reset isAppending in the finally block, which covers normal completion, cancellation and any exception. I'll also store appended into appendIndex right after each slice, before the delay, so a later call continues where the previous one stopped. Writing it back only after the loop would lose the count if the coroutine is cancelled mid-way. A test should cancel the coroutine during the delay and check two things: isAppending is false, and appendIndex equals the number of episodes actually appended.